Several view bindings expect named layout ids on LayoutIds that do not exist yet: avatar upload, list fragment, frame, placeholder, single-team effect and main, team status, float layout and state text. Until they do, those bindings cannot resolve their layouts. Each of these names should map to a real layout resource.

LayoutIds is a final holder of public static int fields that point at R.layout entries. Today it exposes USER_MARKER_ITEM and the ids above it. The bindings reference names such as avatar_upload, list_fragment, frame, placeholder, singleTeamEffect, singleTeamMain, teamStatus, float_layout and stateText, so they probably fail to compile or cannot find their layouts. I will add one field per name, keeping exactly the spelling the bindings use even where the casing is mixed, because those names are what callers type. Each field points at a layout file named with a layout_ids_ prefix so these files stay together in res/layout and do not collide with existing layouts.

The fields stay non-final like USER_MARKER_ITEM, so bindings read them the same way. Each referenced XML file has to exist, or R.layout will not generate the id. I still need to check which root views the bindings cast to, so every file gets the matching root and child ids. A test should inflate each new id and confirm it resolves to a non-zero resource that the binding can bind without a missing-view error.